Tapping a notification in the notification dialog should open the note, part or pattern it came from. The dialog still assigns the editing id directly on the factories, but the factories now take it through a call, so the dialog no longer fits them and has to be brought back in line.

In DialogNotify, when an entry at idx is picked (guarded by idx < notifies.size), the code branches on eventSrc. For NOTE, PART and PATTERN it writes idParent into editingTask on FactoryNote, FactoryPart or FactoryPattern. Then it calls AddData.doAction with that source's action and place codes: 43/9, 40/8 and 19/6. Other callers across the project, such as the chart fragment, the overall expense card and the categories fragment, now set the editing task through setEditingTask. So these three property writes are the part that no longer matches the factories' interface.

I replace each assignment with setEditingTask(idParent) and leave the ordering as it is. The id is still set before doAction runs, and the action and place codes stay unchanged. I would not add a separate setter elsewhere or route this through AddData. That would break the pattern every other caller now follows.

A test should check that choosing each kind of notification opens the right item in edit mode. Any remaining direct writes to editingTask in files I haven't touched still need a look.